The search screen works, but its code is hard to follow because several names say the wrong thing. The method that looks up the screen's widgets is named as if it binds icon titles. The stored comma-terminated search history is held in a variable called "keyword", even though it is the whole history and not one keyword. The split list of past searches is called "temp". The click handler's parameter is "arg0". These names should describe what they hold. Search, history saving and the history/hot-search list must keep behaving exactly as they do now.

In SearchActivity, initViews calls bindIconTitles. That method does findViewById for the result RecyclerView, the search TextView, the back TextView and probably the keyword EditText, so it binds views and has nothing to do with icon titles. In the search button's onClick, the value read from SharedPrefsHelper under "search_history" is the full comma-terminated history string, yet it is named keyword, right next to name, which is the actual keyword. In the "Search_def" branch the same string is again called keyword, and the array from splitting it is called temp before it goes to HotSearchAdapter. The onClick parameter arg0 is just a leftover default name.

This is a rename only. I'll use bindViews for the method, history for the stored string, keywords for the split array, and v for the click parameter. I'm leaving the logic as it is. The existing comments document the current behaviour, and I'm deliberately not touching it here. That covers appending even empty or repeated names, the `history+=name+","` expression inside putString, and the choice to keep an empty array when the history is "" so split doesn't produce one empty entry. Tidying the `+=` would be a behaviour-neutral rewrite, but it is better done separately so this change stays purely about naming. bindIconTitles is private, so the only caller to update is initViews. The locals are scoped to their blocks, so the two history variables cannot clash with each other or with name.

Renames can't change runtime behaviour, so a test would mainly confirm that things are unchanged. Searching "ball" with empty history should store "ball,". Searching "bat" next should give "ball,bat,". A "Search_def" response with empty history should build the adapter with zero history entries, and with "ball,bat," it should build it with two entries. The project also needs to compile with no remaining references to the old method name.